The phone-number sheet's dismiss callback still uses opaque callback types: it extends `bd.m_2`, implements `ad.a_2`, and exposes `j()`. It should use the standard Kotlin no-argument function types, so it works with code that calls `invoke()` and reads plainly.

Today `DismissAction` holds `EditPhoneNumberFragment`. Its `j()` passes the fragment to `onDismissCallback`, calls `f1()` on the fragment, and returns `pc.j_2.a`. Those names say nothing, and sibling callbacks such as `RetryAction`, `NoOpCancelAction` and `FinishTripAction` are moving to `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()` returning `Unit.INSTANCE`. If this class keeps `j()`, callers that now use `invoke()` will no longer reach it. So I am moving it to the same base and interface, renaming the method, and returning `Unit.INSTANCE`. I am also switching `f1()` to `dismiss()`, which I take to be the readable name for the same call.

Behaviour and order must stay the same: the callback runs with the fragment first, then the sheet dismisses. I still need to check that `dismiss()` really is what `f1()` did, and that every caller of this action now calls `invoke()`. A test should confirm the callback gets the fragment before the dismiss happens.